The accessibility delegate's settings-list branch types the view holder and adapter with the project's own recycler helper classes, ItemHolder and ItemAdapter. The RecyclerView calls that supply them return the generic RecyclerView types, so the types don't match. The delegate should use the generic RecyclerView types so it type-checks and stops depending on the recycler package.

In the SettingsAccessibilityDelegate branch, the delegate asks RecyclerView.getChildViewHolderInt for the view's holder and declares the result as ItemHolder. It then declares recyclerView.getAdapter() as ItemAdapter. Those calls probably return RecyclerView.ViewHolder and RecyclerView.Adapter, so narrowing them to the recycler package's subclasses is wrong. The branch only needs what the base classes already offer: the holder's ownerRecyclerView, getAdapterPositionInRecyclerView, and an instanceof check against SettingsAdapter. I'll declare the locals with the RecyclerView types and drop the recycler.ItemAdapter and recycler.ItemHolder imports.

I'd rather not cast to the subclasses, because a cast could throw for holders that aren't ItemHolders. The position logic stays as it is: -1 when the holder is null or has no owning RecyclerView. A test should check that a view inside a SettingsAdapter-backed list still routes to getItem, that a view with no holder gets position -1, and that any other adapter falls through. I still need to check the other files for further uses of ItemHolder or ItemAdapter.